Every call that builds a server endpoint through PolymerUrls.getUrl hard-codes the URL type as the bare number 3. Readers can't tell what 3 means, and nothing ties the call sites together if the value changes. The calls should name the endpoint type explicitly, keeping the URLs they build the same.

In DataDispatcher, the switch on type posts role create (case 2), role login (case 3) and role level update (case 4) events. Each builds its endpoint with PolymerUrls.getInstance().getUrl(3, "role", ...). The same literal 3 appears in SubPackageController, FusionChaActivity and throughout PolymerChannelSdk for init, spread, user login, pay and order check. It is a magic number for a URL family, and its meaning is only clear from inside PolymerUrls. I'm giving it a name there, TYPE_RHA with value 3, and replacing the literal at every call site. Routing the calls through a new per-family helper would also work, but it churns the getUrl signature, and a constant keeps this a pure readability change.

The risk is getting the value wrong. TYPE_RHA must equal 3 exactly, or every request goes to a different host or path. I still need to search for any leftover literal 3 passed to getUrl. A small test should assert that getUrl(PolymerUrls.TYPE_RHA, "role", "add") returns the same string as the old literal call.